ServiceElement in app.context still depends on kotlin.coroutines.Continuation and on app.coroutine.InterceptedContinuation, so our context layer is tied to the standard library's coroutine types. Its dispatch and attach should work with our own context-aware continuation type instead, so the context package stands on its own.

ServiceElement is the element that ContextOps.plus always puts first in a merged context. Right now its dispatch and attach methods take kotlin.coroutines.Continuation<*>, and dispatch returns the InterceptedContinuation from app.coroutine. That mixes two continuation models: the element lives in our own CoroutineContext with its own ContextElement and ContextKey, but its hooks take the stdlib type. I am switching both parameters to ContextContinuation<*>, which is our own type. InterceptedContinuation now comes from app.dispatch. I am not adding an adapter or overloads that keep the stdlib Continuation, because that would leave the old dependency in place.

This breaks source compatibility. Every implementer of ServiceElement and every caller of dispatch and attach has to change with it. Those probably sit in the dispatch package and wherever elements are merged, and they still need a check. The ServiceKey object stays as it is. A test should implement ServiceElement, merge it into a context with plus, and check that it comes first and that dispatch and attach receive the ContextContinuation.